Several Robolectric job tests each build their own throwaway PNG before handing it to a gallery picker result. Each copy uses its own size and its own place to write, sometimes a temp file and sometimes the cache dir. The copies have drifted apart and clutter the tests. I want every test that feeds the picker an image to get it the same way, so the image setup is consistent and lives in one place.

In StoreJobsTest, two flows write a bitmap to a file made with File.createTempFile and compress it to PNG by hand. One is 138 by 104 and the other is 138 by 138, both written through fully qualified java.io and android.graphics names. AccountJobsTest does the same at 120 by 90, and CoinJobsTest writes a 69 by 69 file into the cache dir. OrderJobsTest and MineHubJobsTest each already hold an identical private png(name) helper that writes a 16 by 16 PNG into the application's cache dir. The picker flows only need a readable image URI, so the particular sizes probably don't matter.

Rather than add a new utility class, I'll widen MineHubJobsTest.png from private to package-level, give it a short doc comment, and call it everywhere. I'll drop OrderJobsTest's duplicate copy. In StoreJobsTest, the two inline blocks become png("front.png") and png("store.png"). One thing to watch is that the file now lives in the app cache dir instead of the system temp dir. That dir is a reasonable spot for a picker result, though the upload paths should still take it without complaint. In the other files I'll remove the Bitmap and FileOutputStream imports that go unused, though OrderJobsTest probably still needs some of them, so I'll check before deleting. The existing assertions stay unchanged and act as the test: the upload completes, or for the expired-token case, the failure toast still appears.